When the image picker is configured to hide the "add" tile, that tile still comes back after an image is added, after one is removed, or when the items are set below the limit. Callers that turn the tile off expect it to stay off until they turn it back on.

Right now the adapters ask whether the list has fewer items than maxCount before putting addItem back. ClueImagePickAdapter re-adds addItem after adding an entity. Its view holder calls setShowAdd(true) after a removal whenever the count drops below adapter.maxCount. ImagePickAdapter behaves the same way in its add, remove and setItems paths. None of these checks the showAdd flag, so a caller that disabled the tile sees it come back on the next change.

The smallest fix is to make each of these sites also require showAdd, so the flag is respected everywhere the placeholder could be re-inserted. I keep the existing guards (the size limit and the contains check), which still prevent duplicates.

In the remove path, gating the call on adapter.showAdd means setShowAdd(true) only runs when showAdd is already true. That should be harmless, but I want to confirm what setShowAdd does with the list so I'm not hiding a refresh some other path depends on.

setItems needs care because it appends to the caller's list. With showAdd off, the caller's list should stay untouched.

Tests should cover the case with showAdd false. After adding below the limit, removing, and calling setItems below maxCount, no addItem should be present. With showAdd true, the current behaviour should stay the same.